The filter presenter, like the rest of the data layer, refers to the reactive and JSON library types through short, unclear names such as b_2, a() and f.b(...).c(...).d(...). That makes it hard to tell what the subscribe callbacks do, or how the country list is pulled out of the SOAP response. It should use the libraries' real public types and methods, so it is readable and can be kept up without guessing.

Today both onSubscribe callbacks, the one in loadSubscriptions and the one in loadCountries, take a b_2 and call request.a() when view.isActivityResumed() is false. By its role this is clearly a disposable handle being disposed. The check only runs at subscription time, so a pause after that is not caught, and I keep it that way. In the country success path, f.b(value) turns the XML string into an object tree. That tree is walked through soap:Envelope, soap:Body and GetCountryListInJsonResponse, and then GetCountryListInJsonResult is read as a string and handed to Gson.

The callback interfaces in DataSource now declare io.reactivex.disposables.Disposable, and RemoteDataSource subscribes with a real Observer. So this file has to switch its parameter type to Disposable and call dispose(), or it no longer matches the interface. I map the XML chain onto org.json: XML.toJSONObject, getJSONObject for each element, and getString for the result. Those getters throw JSONException when a key is missing, and I expect the existing try/catch still turns that into the error display, but I need to check that the catch covers it. I still need to confirm that org.json and RxJava are declared dependencies. A useful test feeds a sample SOAP envelope to the success path and checks the parsed country list. Another test checks that a request made while the activity is not resumed is disposed.